After the user taps "同意" on the privacy dialog, and on later launches once consent is stored, the welcome screen goes straight into loading and the key exchange without asking for the phone-state permission. The permission should be requested first, so loading only starts after that check.

Right now both consent paths in WelcomeActivity call createLoadingDialog directly. One path is the stored "yinsi_status" flag in onCreate. The other is the "同意" handler, which broadcasts com.bellebex.youyifws.yinsiBroadcast. Because of this, the exchange that fills in AppState.baseUrlOverride can run before READ_PHONE_STATE has been asked for. I want both paths to enter the flow one step earlier, through registerNetReceiver. My understanding is that it runs the permission check via permissionHelper and reaches loading only after that; I still need to confirm this before relying on it. Making the change at these two call sites keeps the order in one place and avoids duplicating permission logic in each branch.

The test should deny READ_PHONE_STATE, start the activity, and tap "同意". It should then assert two things: baseUrlOverride is still empty, and the last requested permission is READ_PHONE_STATE. The existing tests expect the exchange to finish, so their setup has to grant that permission first.